Widget tests in AppWidgetsTest can fail or act oddly depending on which tests ran first. Each test gets a fresh application, but AndroidX's shared view-model factory still holds the first application it was handed. Every test should run against its own application, so results stay reliable and independent of order.

The per-test setup in AppWidgetsTest already clears process-wide state that outlives a single test's application. It nulls WorkManagerImpl's sDefaultInstance by reflection and clears its delegate, then calls WorkManager.initialize with the current app. That way WorkManager belongs to this test's application and not to an earlier one. The view-model side has the same kind of leak. ViewModelProvider.AndroidViewModelFactory keeps a static singleton that is built from the first application passed in. Later tests then get AndroidViewModels bound to a stale application, with an earlier test's resources, preferences and WorkManager context.

I'll reset it the same way WorkManager is reset: reflectively set the static _instance field to null before initialization. That keeps both workarounds in one place with a comment explaining each. The field name is private to androidx.lifecycle and may change between library versions, so an upgrade could break this with a NoSuchFieldException. That failure would be loud, not silent. To check the fix, run two widget tests in sequence and confirm the second one's view models see its own application.